Claiming a step-race reward goes wrong. The race screen decides whether the reward button shows from yesterday's step record, but tapping it sends today's step count, which may be empty or too low. The claim should send the same day's steps the button was decided from, so yesterday's met target actually pays out.

RaceReceiveClickListener's onClick sets the activity's start time, then looks up a StepEntity through RaceRecordQuery.findByDate using DateHelper.ConfigHolder.getCurrentDate(). That is today's record. The race is settled on the previous day's entry, and RaceActivity shows the button based on yesterday. So the claim carries today's steps, or null early in the morning when there is no record yet, rather than the steps that met the target. The fix is to query with DateHelper.INSTANCE.yesterdayDate(), keeping it aligned with how the activity makes its decision. I update the class comment and the inline note to say yesterday. A missing record still yields null steps, which are passed on as before.

A test should store 3500 steps for yesterday and none for today, and enter the server in yesterday's 3000 tier. It then selects that tab and waits out the two-second tap guard before clicking claim. It should assert that yesterdayStatus reaches 2, the button hides, and the user's points increase.